When the sales-detail (sell02) query runs, two places decide whether the server's reply is usable JSON or an empty/error reply: the callback that saves a backup copy onto the sell-list info object, and the code that waits for the query and hands the JSON back to the caller. They check "Error" in slightly different ways, so a reply with leading whitespace before "Error" can be saved as a backup while the caller gets null. Both should apply one rule, the one the callback uses. The leftover static fields that only mirrored the callback's result should go too.

Today, when json_sell02 is null, the lookup starts GetSell02JsonString and blocks on sell02Query.get(). The comment there notes that the callback runs on the UI thread only after this method returns, so the value has to come from the task's own result. The lookup then drops the result if it is null, blank, or if its trimmed form starts with "Error". The onSuccess callback uses a different test: null, blank, or trimmed length of at least 5 with the untrimmed first five characters equal to "Error". If the callback finds a usable reply, it calls SetJsonSell02 on the trimmed string and also writes json_sell02_list and is_sell02_query_complete. The two tests disagree on a reply such as "  Error…". The lookup returns null for it, but the callback backs it up as JSON, even though the existing comment says the lookup follows "the callback's rule".

I plan to move the callback's test into one private static helper that returns the trimmed string or null, and call it from both places. I am keeping the callback's form rather than the lookup's startsWith check because the comment names the callback's rule as the reference. This way the backup and the returned value cannot disagree again. Then the callback only has to store the helper's result when it is not null. The substring(0, 5) call cannot go out of range, because the untrimmed string is never shorter than its trimmed form, and the length check already requires at least 5.

The fields json_sell02_list and is_sell02_query_complete are assigned but probably never read. The callback's values could not reach the lookup anyway, since the lookup returns before the callback runs. Because the fields are private static, I can drop them and the reset before the query. I still need to search this class once for any reader before deleting them. The comment above get() also needs rewording so that it points at the shared helper.

A test should call the helper with null, an empty string, whitespace only, "Error…", text with leading whitespace before "Error", a string shorter than five characters, and padded valid JSON. It should then confirm that the value the lookup returns matches what the callback passes to SetJsonSell02 for the same reply.